BillingVerificationError is sealed, so verification errors can only be declared next to it. We want other code to define its own verification error types and still get a failure reason. Unknown ones should fall back to a plain ERROR. Converting an error should read naturally at the call site.

Today toVerificationFailureReason is a top-level function that takes the error as a parameter. Its when is exhaustive over the sealed BillingVerificationError, and the comment relies on that to force a compile failure whenever a subclass is added. Once the base becomes abstract, that when no longer compiles without a fallback. Keeping the class sealed and adding every new error beside it would keep the compile-time check, but that is the restriction we want to lift. So I add an else branch that returns VerificationFailureReason.ERROR and rewrite the comment, since exhaustiveness no longer holds. The known mappings stay as they are, and GeneralConnectivityIssuesException still maps to SERVER_ERROR_RESPONSE.

I also turn the function into an extension on BillingVerificationError and bind this to a local named exception so the when stays unchanged. Kotlin callers have to switch to the receiver form. Java callers probably keep the same static signature, but I still need to check them. The Java subclasses need updated constructor calls. GeneralConnectivityIssuesException should pass a real message and TRANSIENT permanence instead of nulls and 0. Tests should pin each known mapping, connectivity to SERVER_ERROR_RESPONSE, and a test-only subclass falling back to ERROR.